The generated binding classes for item_shelf_vod and similar layouts read the shared data binding mapper from an unclear static field, com.V63.Pun.m64, in bind and inflate. They should read the mapper from the standard data binding utility instead, so the lookup is clear and consistent across bindings.

Today each static entry point in ItemShelfVodBinding (bind(View), the three-argument inflate, and the single-argument inflate) reads a DataBinderMapperImpl from com.V63.Pun.m64 into a local variable. It then delegates to the overload that takes a null binding component. The local is never used. The only point of the read is its side effect: touching the mapper's holder so that class gets initialised before binding. Where that holder lives is unclear from its name. I want the read to go through androidx.databinding.DataBindingUtil.sMapper, which is where the library keeps the shared mapper.

I keep the local read rather than deleting it. Dropping it could change when the mapper is initialised, and that matters if these entry points are the first data binding call in a flow. The same replacement has to happen in the sibling bindings: ItemVodSection3Binding, VodSubCateBinding, DownloadGroupBinding and probably more. I still need to check that sMapper is reachable and has the DataBinderMapperImpl type. A test should inflate and bind each layout from a cold start and confirm a non-null binding comes back.